Several screens hold Glide requests in throwaway local variables typed as RequestBuilder<Drawable>. Those include the local gallery grid and pager, and the vertical-buttons home layout. Some view holders are also built into a local only to be returned on the next line. These locals and the imports that support them add noise without adding meaning. The code should read as single fluent calls with direct returns, and image loading and view-holder creation must behave exactly as before.

In LocalGalleryGridAdapter's bind path, once getSafeContext returns a non-null context, the code builds Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL). It stores that in a RequestBuilder<Drawable> local and then calls into(holder.imageView) on the local. The variable is used once, so I can chain into() directly and drop the Drawable and RequestBuilder imports. The null-context guard stays as it is, so an unusable context still means no load. onCreateViewHolder assigns a new ImageViewHolder to vh and returns it, and I can return the new holder directly. The bind-time position listener and its lint suppression are unrelated, and I leave them untouched.

The same pattern appears in LocalGalleryPagerItemFragment, HomeLayoutSixFragment and SectionsAdapter, so I fix those together to keep the style consistent. In HomeLayoutSixFragment the builder is split across two statements: placeholder, and in one spot centerCrop, go on the local, then diskCacheStrategy and into follow. I have to keep every option in the merged chain. Glide's builder methods return the configured builder, so chaining is equivalent. I could keep the typed locals for readability, but they name nothing useful. This is pure refactoring, so a test only needs to confirm that images still load into the same views with the same cache strategy and placeholder. Compilation and a quick visual check of the gallery and home screens should be enough.